Sharing a video from the My Videos list does not work for the app that receives it. The share intent carries the bare file path as its stream, and a receiving app cannot open that to read the video. Sharing should hand over a link that any receiving app can open, and reading it should give back exactly the downloaded file. Separately, long-pressing a video should only ask whether to delete it. It must not also start the player behind the dialog. Both are basic actions on the My Videos screen, and both should be covered by its test.

The share case in playRenameSaveShareConvertAndDelete checks that the EXTRA_STREAM extra, as a string, equals DownloadConfig.getConfig().getDownloadFile("movie.mp4").getPath(). That locks in the broken behaviour. In FragmentVideoDownloadedVideo the share branch builds its Uri with Uri.parse(file.getPath()), so the extra is a path with no scheme and other apps cannot resolve it. The fix on the fragment side is to serve the file through a FileProvider. The provider declaration and its paths resource probably also need adding or checking in the manifest and resources.

I don't want the test to assert a particular scheme or authority string. That would only restate the implementation. Instead the test should act like the receiver. It casts the extra to Uri, opens it through app.getContentResolver().openInputStream, and reads it with a DataInputStream. readFully fills a buffer of VIDEO.length bytes, and a final read must return -1. That way a truncated stream and a stream with extra bytes both fail, and assertArrayEquals compares the content. This only works under Robolectric if the provider is registered from the manifest, which still needs a look when I run it. The test needs imports for Uri, DataInputStream and assertNull.

For the long press, I start the test with tap(list, 0, true) on the first row. The latest MaterialDialog should show the are_you_sure_you_want_to_delete_this_video text, and nextStartedActivity() should be null, so no player intent leaked out alongside the dialog. If the row's long-click handler currently falls through to the click action, it has to consume the event. I dismiss the dialog before the normal click on R.id.root. That way the existing play, rename and delete steps start from the same state as before, and later getLatestDialog lookups don't pick up a stale dialog.